The app crashes when a dialog is on screen and the activity is recreated, for example on rotation or when the process is restored. The option-list dialog has only constructors that take arguments, so the system cannot re-instantiate it. Once it is recreated, its title, choices and item list are also gone. The dialog should survive recreation and come back showing the same title and options.

Today OptionListDialog is a DialogFragment whose only constructors take an array resource id or a list of strings plus a click listener. The fragment machinery recreates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even if it could be built, titleId, arrayId and items live only in fields and start at their defaults, so onCreateDialog would build an empty dialog. I'm adding an empty public constructor and saving titleId, arrayId and items in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null. Because the field is a List, I wrap items in a fresh ArrayList for putStringArrayList, and I pass null through when items is null.

The listener can't go into a Bundle, so after recreation taps probably do nothing until something reattaches it. I'm not addressing that here. A setArguments approach would be cleaner, but it means changing every call site. The same missing-constructor fix is needed in MessageDialog, GenderDialog, GroupMemberDialog and GroupOwnerDialog. A test should rotate with each dialog open and check that it comes back with the same title and entries, without crashing.